The reservation payment activity does not build against the project as it is now organised. Data binding setup, Retrofit service creation, the RxJava threading calls and the car Retrofit type are all written with short, unclear names that do not match the public APIs of those libraries. Several imports also point at packages where the binding, back-click listener, app utilities, reservation API, parking repository and common utilities no longer live. I want the activity to compile and behave as before: same layout, same network calls off the main thread, same results handled on the main thread.

Right now the activity inflates its layout through `f_2.d(this, R.layout.activity_reservation_pay)`. It gets services with `.b(ReservationApi.class)` and `.b(CarApi.class)`, and it types the car Retrofit instance as `j.b0`. Each observable chain is `.e(e.a.o.a.b).b(e.a.j.a.a.a()).c(success, error)`. That pattern shows up in order creation, car list loading, reservation info loading and the pay-result query in the resume path. These names are unclear and do not match the APIs the rest of the code expects. Two of the sibling activities use a different scheduler reference, `e.a.p.a.b`, for what is plainly the same step. That tells me these references can't be trusted, and I should write the calls against the real library surface.

From how each chain reads, I take the first call to choose the subscription scheduler, the second to choose the observation scheduler, and the third to subscribe with a success consumer and an error consumer. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This is probably the intended meaning: network work happens in the background, and the consumers touch views and so need the main thread. The binding call becomes `DataBindingUtil.setContentView`, which both sets the content view and returns the typed binding, the same as the current line does in one step. Service lookup becomes `Retrofit.create`, and the car Retrofit local becomes a plain `Retrofit`.

I could add small adapter helpers that keep the short names and forward to the real methods. That would hide the problem, though, and would need the same helpers in every activity. The other activities being fixed alongside this one call the real APIs directly. Some of them use fully qualified scheduler names inline. Here I add imports for `Schedulers`, `AndroidSchedulers` and `Retrofit` instead, because this file has four chains and inline names would bury the logic. The consumer classes stay exactly as they are. Only the plumbing around them changes.

The imports need care. The binding class `ActivityReservationPayBinding` moves to `app.parking.databinding`, matching the other parking bindings. `BackClickListener` moves to `app.parking.ui` and `AppUtil` to `app.parking.util`. `ParkingRepository` moves to `app.core.api.service.reservation`, `ReservationApi` to `core.service.api.remote.reservation`, and `CommonUtil` to `app.common.base.util`. Everything else still under `lib.app` and `lib.biz` stays as is. I still need to check that those remaining classes really exist where the imports say. I also need to confirm that `AppUtil` in its new package still offers `getApiClient`, `getRetrofit`, `getStatusBarHeight`, `showLoading` and `onEvent`. Whatever `getApiClient()` returns must have a `create` method.

On edge cases, `presenter.queryPayResult` has to return an RxJava observable type that supports the same three calls. The pay-result consumers must tolerate being called after the loading dialog is shown. The car list request keeps its query map, with `is_default` and `wx_deduct_flag` and the conditional group name. The order request keeps the optional `origin_reservation_order_id`. Nothing about those parameters changes, so the server sees identical requests.

For testing, the first bar is that the module compiles with these imports. Beyond that, a test should pin down three things. Opening the activity inflates `activity_reservation_pay` and yields a non-null binding. The reservation info and car list callbacks run on the main thread even though the request is made off it. Resuming with a pending payment triggers exactly one pay-result query and routes its result or error to the matching consumer.